The attribute-parsing block in SearchFileListTask is hard to read and review. Each search-result node's attributes are held in locals named after the raw single-letter XML keys (attrY, attrT, attrC, sValue, oValue, zValue, attrB, attrR, attrFT, fpmit). They then feed a FileInfo constructor call with about thirty positional arguments, so checking that each value lands in the right slot means cross-referencing letters against parameter positions. The locals should have names that say what each value means. Behaviour must stay exactly the same: same parsing, same defaults, same FileInfo contents.

Right now the method reads each node's attributes into locals that mirror the XML keys. S, O and Z become sValue, oValue and zValue, each parsed as a long with a fallback of 0L when the attribute is null or empty. Y, T, C, B, R and FT stay as strings under names like attrY or attrFT. FPMIT becomes fpmit. They all go positionally into the FileInfo constructor, or through setCompressedSize, setRevision and setFileType. The code is correct as far as I can tell, but the names say nothing about meaning. In a constructor call this long, a swapped argument would be almost invisible.

The fix is to rename these locals after the role each one plays in FileInfo. Y becomes jobVersion, T modifiedTime, C operation, S length, O offset, B backupSetId, R revision, Z compressedSize, FT fileType and FPMIT folderPathAndName. The string forms of the numeric ones become lengthText, offsetText and compressedSizeText, which matches the existing aoSizeText/aoSize pair. I'm taking these meanings from the argument positions they already feed and from the setter names. Before settling on them, I still need to check the FileInfo constructor's parameter names so the locals agree with them. Where they differ, I should follow the constructor.

The repeated parse-or-zero expression suggests pulling out a small helper. I'll leave that alone for now. A pure rename is trivially reviewable and cannot change behaviour. A helper would bundle a logic change into what should be a naming cleanup, and it can come separately. Adding comments next to the cryptic names would also help less than names that carry meaning at the point of use.

Nothing semantic moves. The null/empty checks stay the same, including the fallback of 0L, and Long.parseLong still throws on malformed text as before. The DJOB fallback to job, the EDN decoding, dFlag driving setActive, and the argument order into FileInfo are all untouched. I need to avoid collisions with names already in the method, such as name, entryType, messageId and job, and the chosen names don't clash. Because these are locals only, no other file needs to change.

A test should parse a node carrying every attribute and confirm the resulting FileInfo fields: length, offset, compressed size, revision, file type, backup set, job version, modified time, operation, folder path and active flag. Each must come from the expected attribute, so a mix-up in ordering would fail the test. A second case should leave S, O and Z empty or absent and confirm they still come out as 0. A third should omit DJOB and confirm the data job falls back to J.